A comment in CountryAnimActivity's loadAnimation says the method must run before the check in onCreate because it sets mIsRegion. But that check tests mGetMapTask, not mIsRegion. The comment should name the right dependency, so the call order in onCreate is not misread.

onCreate calls loadAnimation() and then calls startAnimations() only if mGetMapTask is null. A comment there explains that when loadAnimation has started mGetMapTask, the task starts the animations once the map is in. Inside loadAnimation, another comment says the call must come before the check in onCreate because it sets mIsRegion. loadAnimation does assign mIsRegion, but the onCreate check never reads it. The ordering actually matters because loadAnimation probably starts mGetMapTask. So the comment points a reader at the wrong field.

I'll reword the loadAnimation comment so it says mGetMapTask is started by this call. Then the comment in onCreate only repeats the same ordering reason, so I'll drop it and keep a single explanation next to the code that creates the task. I still need to confirm that loadAnimation really assigns mGetMapTask and that the task calls startAnimations when it finishes. Nothing changes at runtime, so no test needs to change.